The backup card on the home page drives its animation view through calls whose names are unclear single letters. Nobody can tell which one checks playback, starts it, or attaches and detaches the end listener. The code should say what it does, with unchanged behaviour.

Today the bind logic in HomePageBackupPreference only starts an animation when `view.p()` is false and `animationPath` differs from `currentAnimationPath`. It then calls `setAnimation`, `f(AnimationEndListener(...))` and `r()`. The listener's `onAnimationEnd` records the play through `CardAnimationRecorder`, calls `t(this)` and sets the preference icon back. The same view type is used across the app with different letters: elsewhere `v()` starts playback and `g()` adds a listener, while here it is `r()` and `f()`. So the letters are not even consistent between call sites, and reading them is guesswork. I'll use the descriptive members instead: `isAnimating`, `addAnimatorListener`, `playAnimation` and `removeAnimatorListener`.

Other users of the view get the same treatment: BackupRestoreCardView, AtlasPlaceholderView, DeviceBackupListErrorPreference, HomePageFragment, CloudCommonDialogHelper, TransitionAnimationController and DefaultHeader. I map each letter by its role at that call site, not by matching letters between files. Nothing about ordering or conditions should change. Rebinding with the same path still must not replay the animation. At the end of playback, only this listener is detached, not all listeners. A test should pin down three things: a single replay for a new path, no replay for a repeated path, and that the end callback restores the icon and records the play once.